Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of each file's import block, out of alphabetical order. This is probably left over from when routing annotations were first added. The imports should be sorted like the rest so the files read consistently and later import edits stay clean.

In this activity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after the `permissions.dispatcher` group. Every other import in the file follows alphabetical order. The same pattern appears in the other community activities, `TopicServiceImpl`, and the IM message service class. The code compiles and routes correctly either way, so this is purely about ordering. I move `Route` so it sits right after `Autowired` in the arouter facade group, and `CommunityRouter` so it sits ahead of `com.melvimex.comm.entity.QRCodeEntity`.

I'm not touching grouping or blank lines, only moving the two lines into place, to keep each change minimal and easy to review. I also won't use a blanket "optimize imports", because it might drop or reorder other imports, and kotlinx synthetic imports can look unused. No behaviour changes, so no test is needed beyond a build that confirms the `@Route` annotations still resolve.